The in-app purchase tracking manager refers to its activity, its logger and the Play Billing purchase object through short, unclear names such as `l`, `a.d.a`, `purchaseModel.c()` and `purchaseModel.b`. Nobody can tell what each call does, and the class does not line up with the navigators, paywall initializer and Piano tracker, which are moving to the real AndroidX, Timber and library types. I want this class to use the readable public APIs of those libraries, with its behaviour unchanged, so that purchase tracking can be reviewed and maintained like the rest of the code.

The manager takes an activity typed as `l` and logs with `a.d.a(...)` from an import `q.a.a`. When it builds a `PianoPurchaseTrackingModel` from a billing `Purchase`, it reads the fields through accessors whose meaning is unclear: `purchaseModel.c()`, `purchaseModel.c.optBoolean("autoRenewing")`, `purchaseModel.c.optString("packageName")`, `purchaseModel.a()` and `purchaseModel.b`. The logic is fine. The problem is that a reader cannot check which purchase field ends up in which tracking property. The related classes are being moved to `FragmentActivity`, `Timber`, the Cicerone `Screen` and `Command`, and `PianoClient`, so this class is now the odd one out.

I could wrap the unclear names in local helpers, but that only hides them. Pointing at the real library types is cleaner. The constructor parameter becomes `FragmentActivity`, which fits what the DI graph probably already passes, since the navigators cast to the same type. The boutique callback's log becomes `Timber.d`. The model fields read the named `Purchase` properties: `purchaseToken`, `isAutoRenewing` and `packageName`. For these three the mapping is clear from the old JSON keys and call sites.

The `receipt` and `originalJson` slots are less clear. I am filling them with `orderId` and `signature` to match what the tracker is expected to receive. That pairing still needs a check against how `PianoPurchaseTracker` builds its fields JSON, because the names don't obviously match. The rest of the flow stays as it is: the three-way boutique condition, the `syncPurchaseEntitlements` call in the callback, and the `purchaseModel?.let` null handling.

Anything else that injects or builds this manager with the old activity type has to be updated too, likely the activity-scoped module. A focused test should build a `Purchase` from known JSON plus a signature and assert each property of the resulting tracking model, especially the token, the auto-renew flag and the package name. That pins down the field mapping so a future change can't quietly swap two of them. Beyond that, compiling the whole module confirms that no leftover references to the old names remain.